In the Hilt application base class, injecting the billing manager during onCreate goes through an extra local variable, an intermediate interface cast and an explicit BillingManager cast. This makes the code noisier than it needs to be. It should assign the manager straight from the singleton component. Startup behaviour must not change.

Right now onCreate checks the injected flag, sets it, and then casts generatedComponent() to App_GeneratedInjector and stores it in a local. It then casts that local again to DaggerApp_HiltComponents_SingletonC$SingletonCImpl, reads billingManagerProvider, calls get(), and casts the result to BillingManager. That is the only reason the BillingManager import is there. The detour through App_GeneratedInjector adds nothing, because the value is cast to the concrete singleton component right away. I'll cast generatedComponent() directly to the component and assign the provider's result to billingManager. I'm assuming the provider's get() already returns a type that can be assigned to the field, so the explicit cast can go. I need to confirm that against the provider's declared type, or the code won't compile. Once that cast is gone, the BillingManager import can be removed as well.

The once-only guard, the comment and the super.onCreate() call stay where they are, so the injection order is unchanged. Only this file changes, but the other files probably need a look to make sure the field type and the provider field name still line up. A test should check that after the app starts, App.billingManager is not null. It should also check that onCreate injects only once.